The hour pillar's earthly branch comes out wrong. It follows the computed hour stem instead of the actual two-hour period, so most times show an impossible stem-branch pair. The branch should reflect the time of day (子 at 23:00, 午 at noon).

Right now the method normalises the hour into mHour. It then reuses mHour for the stem: it becomes mJiang*2-1 plus the two-hour index, taken mod 10. Only after that is jHour derived, as (mHour+1)%12. So the branch is computed from the stem index, not from the time. The stem is correct, and only the zhi is broken. The fix is to take jHour from the two-hour index, (mHour/2+1)%12, before mHour is overwritten. That follows the Dizhi convention here, where 子=1 and 亥=0. I'll also update the comment to match. Adding a separate stem variable would work too, but it isn't needed.

For tests, I want full four-pillar strings. At 2000-01-01 12:00 the hour should be 戊午. At 1949-09-30 23:00 the hour should be 甲子, with the next day's pillar. Together these cover the midday case and the wrap at 23:00.